When the gradient's colours, positions or start/end points change after the view has been laid out, the view does not show the new gradient. It only updates after a size change. Property changes should take effect on the next redraw at the current size.

Right now `resetShader` only sets `gradient` to null and calls `invalidate()`. The `LinearGradient` is built only in `onSizeChanged`, from the measured width and height scaled by `startPoint` and `endPoint`, and the existing comment says that on purpose. Once the view has a size, changing `colors`, `positions` or the points does not build a new shader. `paint.shader` probably still holds the old one, or the draw path skips a null `gradient`. Either way the update is lost until the next resize.

My fix is to have `resetShader` build the shader itself whenever `width > 0 && height > 0`, using the same inputs and CLAMP tiling, and assign it to `paint.shader`. Before layout the size is zero, so I skip building there and leave it to `onSizeChanged`. I keep the build in `onSizeChanged` and reword its comment, since it is no longer the only place the shader is built. I could instead build lazily in `onDraw`, but that moves allocation into the draw loop.

A test should change the colours on a laid-out view and check that `paint.shader` is a new gradient. It should also check that changing properties before layout does not crash.